The data binding classes look up their layouts through a separate LayoutIds holder in com.midanor.samvat.samvat instead of the app's generated resource IDs. That duplicates what the resources already provide and can drift from the actual layout files. Each binding, starting with MangalikBinding, should inflate its layout by its real resource ID.

Right now MangalikBinding.inflate passes LayoutIds.mangalik_report to ViewDataBinding.inflateInternal and casts the result to MangalikBinding. The other binding bases do the same with their own LayoutIds fields. Some of those fields use camelCase, such as matchDashKoot, matchMaking and iconRow. Others use snake_case, such as detail_rows and sadhesati_list. LayoutIds is a hand-kept mirror of layout identifiers. Nothing ties its values to the real layout files, so a stale or mistyped entry would inflate the wrong layout or fail the cast.

I am switching to R.layout.mangalik_report and importing com.midanor.samvat.R in place of LayoutIds. The same change goes into every sibling binding, mapping camelCase names to the snake_case file names, for example matchDetailReport becomes match_detail_report. The cast comment in MatchMakingBinding needs updating too. I also need to check whether anything else still uses LayoutIds before I remove it. A test should inflate each binding and confirm that the resulting instance is of the expected type.